The back-key listener that returns to the content screen builds its fragment transaction through an internal AndroidX class with unclear short names, `a_2`, and calls its single-letter methods directly. That code is hard to read and breaks whenever the fragment library changes its internals. The public fragment transaction API should be used instead. The listener should behave the same: back swaps in a fresh ContentFragment and is consumed.

In each of the three branches, for whichever fragment owns the listener (`np`, `na`, `ppd`), a back key press creates a new ContentFragment and gets that fragment's FragmentManager. It then builds an `a_2` from `androidx.fragment.app`, calls `e(fm2, R.id.container)` and then `g()`, and returns true. Every other key returns false. From how it is used, `e` probably means replace into the container and `g` means commit, with no back-stack entry. Other listeners use the same pattern with `BackStackRecord` or a call to `c()` where a back stack is wanted. Relying on a package-internal class and obscure method names is fragile and hides the intent.

I'm replacing each body with `fm.beginTransaction().replace(R.id.container, fm2).commit()` and dropping the `a_2` import. I'm deliberately not adding `addToBackStack`, since these branches have no `c()` call. A plain commit keeps the state-loss behaviour the same as before, as far as I can tell. The return values and key filtering stay the same. A test should check that back puts a ContentFragment in R.id.container and returns true, that the back stack does not grow, and that non-back keys return false.